The presenter factories hold the view dependency in a field and parameter named `repositoryProvider`, even though its type is a view provider such as `Provider<PondInfoView>` or `Provider<PondPayView>`. The name suggests a data repository, which misleads anyone reading or wiring these factories next to `modelProvider`. The field, the constructor parameter and the static `create` parameter should be named after the root view the presenter receives. Nothing about construction or injection behaviour should change, and the naming should be the same across all the presenter factories that follow this pattern.

FishBasicDataPresenterFactory stores six providers, and the constructor only saves them. `get()` builds a FishBasicDataPresenter from `modelProvider.get()` and the second provider's value. It then sets the error handler, application, image loader and app manager through FishBasicDataPresenterMembersInjector. The second provider is typed `Provider<PondInfoView>`, but it is called `repositoryProvider` in the field, in the constructor parameter and in `create`. That name is simply wrong for what it carries. It reads like a leftover from a template where the second constructor argument was a repository. In an MVP presenter that slot is the root view.

I am renaming it to `rootViewProvider`. The name matches its type and its role as the view handed to the presenter constructor. I could make the change in this one factory and leave the rest. But PayPresenterFactory, OrderToBePaidPresenterFactory and PayPassWordPresenterFactory have the same shape and the same misnaming. Fixing only one would leave the factories disagreeing with each other, so I am applying the same rename to each of them. Other factories may follow this pattern too and still need a look.

The change is a pure rename. The constructor order and the argument order in `create` stay the same. The types stay the same, and so does the order of the `get()` calls and the injector calls. Callers pass these arguments by position, so no call site changes. The only risk is a partial rename, where the field, the assignment in the constructor and the use in `get()` end up disagreeing. The compiler would catch a mismatch like that as an unresolved symbol, so a clean build is the main check.

A test does not need to be about the rename itself. It should pin down that `get()` still passes the view from the second provider into the presenter constructor, and that the four member injections still happen after construction. For example, build the factory through `create` with stub providers, then check that the presenter's root view is the stubbed view instance.